Undo on the design page misbehaves in several ways. A gesture that the system cancels can push an earlier gesture's fill or stitch-marking history onto the undo stack a second time, so undo shows a step that changes nothing. A stitch-marking drag that ends on a spot with no cell is left out of undo entirely. Cancelling the progress dialog of an area marking leaves the drawing colour switched to the marked layer. The mini map can also draw layer lists while a background marking is still editing them. Each gesture should record only its own changes, and the colour and mini map should stay consistent.

Right now `fillHistory` is only made fresh on ACTION_DOWN when a non-ground layer is selected and the tool is FILL_CELL, and `completenessHistory` only when the tool is EDIT_COMPLETENESS in MARK_STITCH mode. Any other gesture keeps whatever object the last qualifying gesture left behind. That is harmless on ACTION_UP, which only looks at the history for its own tool. A cancel is different: if that path stores a non-empty history, it re-adds the old gesture's entries and creates a second undo step that does nothing. The simplest fix is to give every gesture a fresh `BatchAction` and `DesignActionList` on ACTION_DOWN. Both are cheap, and this keeps the rule for when history exists out of the tool checks. The test for this is a cancelled down/cancel pair after a completed edit. One undo should bring back the original data, and after that the undo button should be disabled.

On ACTION_UP in EDIT_COMPLETENESS, the whole branch is wrapped in `cell != null`. For MARK_AREA that makes sense, because `MarkAreaTask` needs a seed cell. For MARK_STITCH, though, the stitches were marked during the moves, and the cell under the lifting finger has nothing to do with them. A drag that ends over an empty spot, or over a cell that was removed, drops its `completenessHistory` without adding it. I will reorder the branch so the null check only guards the area task, and the stitch history is added whenever it has entries. A test should remove a cell, drag stitches so the drag ends on it, and check that undo and redo both work.

`MarkAreaTask` switches the selected colour and puts `previousLayer` back when it finishes. If the progress dialog is cancelled, `onPostExecute` never runs, so the colour stays on the marked layer. I will override `onCancelled` to restore `previousLayer` as well. To test this, the executor has to be stalled so the task never runs. Then the latest dialog is cancelled, and the selected colour should still be the drawing colour.

The mini map drawing currently synchronizes on `Collections.unmodifiableList(...)` wrappers. Each wrapper is a new object, so no other code can ever hold that lock, and it protects nothing. Meanwhile the area-marking background work removes cells from the target layer's list and adds them to the destination list with no lock at all. I will lock on the design data object (`layers` / `app.getDesignData()`) on both sides. On the marking side I will keep each lock as short as a single list operation, so the UI thread is not blocked for the whole flood fill. `cellList` is local working state, so it stays unlocked. I should still check that the other edit paths really use this same lock, since the comment I am adding claims they do.

One edge case is that `neighborsOf` and the stack walk read the layer lists outside the lock. That is acceptable as long as only this task writes to those lists while it runs, but I should keep it in mind.

The mini map test in the tools fragment is separate, but the drawer's scroll listener now gets registered by each scroll view's first touch. It therefore has to be removed once for each registration in `onDestroyView`. That belongs to the same round of fixes, even though it lives outside this view.